The conversation file-and-image screen still calls older helper names in `CacheManager` and `UiHelper`. Those names are being renamed across the kit, so this screen has to follow the renamed API to keep building and behaving the same. It needs to get the current user's identity ID the new way, place the file menu popup above the navigation bar, start the file download and show the "download forbidden" toast, all through the renamed helpers. Nothing the user sees should change.

This activity reads the current identity ID twice through `CacheManager.getInstance().getCurrentUser()`. It does this once in `loadMessages` to query `DBStoreHelper.getFileMessages`, and once when it builds a `ChatFileMenu`. For the bottom popup offset it calls `UiHelper.getPopupOffsetY`. It downloads a file through `UiHelper.handleFileMessage` and shows the forbidden toast through `UiHelper.showToast` with a string resource. The accessors and helpers are being renamed to `getUserAccount`, `getNavigationBarHeight`, `downloadConversationFile` and `showToastRes`. I switch every call here to the new name and keep the arguments and control flow as they are.

I am not adding shims in `CacheManager` or `UiHelper` to keep the old names alive. The sibling activities, the file search screen and the conversation settings screen, are moving to the same names, and one naming scheme is easier to keep track of. One thing needs checking: whether `getNavigationBarHeight` gives the same value that `getPopupOffsetY` gave. If it does not, the menu sits at a different height, and that would be a visible change. Like the old code, this screen does not null-check `getUserAccount()` before calling `getCurrentIdentity()`, while the settings screen does. I keep that behaviour as it is.

Any other callers of the old names in the project also need to be updated. A test should check that the file list and image list still load for the current identity. It should check that tapping a file with an OWA URL opens the menu above the navigation bar, that a file with no local copy starts a download, and that the forbidden toast appears when downloads are disabled.